The boolean argument to applyTemplate on the SCORM template interfaces is called showDialog, yet the documentation gives it no meaning and the name misleads callers and implementers. It should be named for what it controls, whether existing content is overwritten, so the contract reads correctly.

IScormTemplate declares two applyTemplate methods, one taking a selection and a boolean and one also taking an IProgressMonitor. The boolean is named showDialog and its Javadoc @param line has no description. The name implies a UI prompt, but the flag is really about overwriting, so anyone implementing or calling the interface is misled. I rename it to overwrite in both signatures and in the @param tags. I rename it in place rather than adding a second parameter or a new overload, because the type and position stay the same and no caller has to change.

The parameter also appears in AbstractScormTemplate, whose non-monitor overload forwards with a NullProgressMonitor, and in the project-typed overloads in IScormTemplateForProject. I rename it there too so the whole hierarchy agrees. Concrete subclasses probably still use the old local name and need a look. Behaviour does not change, so beyond a clean compile no new test is needed.